Replacing a barcode on an outbound approve or outbound pass scan screen rewrites every locally stored detail row that has the old detail id, even rows cached under a different bill type. Separately, "clear scanned barcodes" for a bill wipes all of its local detail rows, not just the scanned ones. Both should touch only the intended rows so other local data stays correct.

Today updateBillItemDetail filters only on repository_bill_item_detail_id. The same detail id can probably sit in bill_item_detail under more than one bill_type, because the local cache holds several bill kinds side by side, and then a replacement on one screen silently changes the other copy. I'll add a billType parameter and match on "bill_type = ? AND repository_bill_item_detail_id = ?". This mirrors how delBillDetail and the other queries already scope by bill type. The method's callers that need updating include OutPassScanResultActivity and OutApproveScanResultActivity. They pass EnumQueryType.out_pass_bill and out_approve_bill respectively, the same values they already use for the follow-up queryInBillItem. Any other callers still need a look.

delBillDetail is documented as clearing the scanned barcodes under a bill, yet it deletes every row for the bill and type. I'll restrict it with state = 1, which is probably the scanned state. Whether other state values must survive, or some should also go, still needs confirming. A test should seed the same detail id under two bill types and check that only the matching one is updated. It should also seed rows with state 1 and another state, and check that only the state 1 rows are removed.